The alarm-handling code in MyService.onStartCommand is hard to read because of its local variable names. A misspelled "alams" holds the alarm config string, "timesviewgainlist" holds the split times, "mediaPlayer01" is the reminder player, and "i1" is the intent. This makes the service harder to maintain and review. I want these locals renamed so they describe what they hold, with behaviour left exactly as it is. The same cleanup of meaningless names is wanted in the main activity's sound playback and page-change listener.

In onStartCommand, MyService reads the alarm configuration twice through RunningConfig.getConfigEngine(...).getAlerm() and splits the result on "-". The first read happens inside a background thread. That thread parses each entry as a long and plays R.raw.shangmen_remind if the time is less than 15 seconds away but still in the future. The second read happens on the calling path. For every entry it asks AlarmManager for a repeating RTC_WAKEUP broadcast to AlarmReceiver every 5 seconds, with request code 0 and FLAG_UPDATE_CURRENT. None of that needs to change. The problem is only that the names ("alams", "timesviewgainlist", "mediaPlayer01", "i1") say nothing about their contents, and one of them is misspelled.

I'll rename them to alarms, alarmTimes, mediaPlayer and alarmIntent. Both blocks can use the same names because the thread's locals live in a separate scope inside run(). The loop index i must stay as it is, since the thread's Log.i call and the loop bounds use it. The accessor getAlerm() is also misspelled, but it belongs to RunningConfig and probably has other callers. Renaming it here would widen the change, so I'll leave it alone. The same reasoning applies to the "GGGG" log tag. MainActivity gets the same treatment. Its refresh-sound player becomes mediaPlayer, and the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, matching what those callbacks deliver.

Because this is a pure rename, a test only needs to pin down that behaviour is identical. For a given alarm string, the same AlarmManager registrations are made, and the reminder sound plays under the same timing condition. I'm not fixing anything else in this pass, so it stays a reviewable, behaviour-neutral cleanup.